The birthday picker dialog can produce the wrong date. If a day such as 31 is picked and the month is then changed to one with fewer days, or the year changes away from a leap year while 29 February is selected, the stored date rolls into the next month. The picked date should stay within the chosen month, and the day wheel should show the day that is actually stored.

Right now each wheel's value-changed listener writes its single field straight into `calendar`: YEAR, MONTH (as newVal - 1, since the API is 0-based), or DAY_OF_MONTH. A lenient Calendar normalises out-of-range combinations, so day 31 with the month set to a 30-day month, or 29 February in a non-leap year, overflows into the following month. The day wheel still shows the old number, so what the user sees no longer matches what is stored.

I'll route all three listeners through one helper that takes year, month and day. It first sets DAY_OF_MONTH to 1 so that setting year and month can never overflow. Then it clamps the day to `getActualMaximum(DAY_OF_MONTH)` for the new month and writes the clamped value back to `dayPicker`. I prefer this to patching each listener on its own because the same overflow can come from any of the three wheels. One thing still needs a look: whether the day wheel's maxValue should also shrink to the month's length. I'm not doing that here. A test should pick 31 January and then switch to February, and pick 29 February 2020 and then switch to 2021. In both cases the day should clamp to the last day of February, the month should not roll over, and the day wheel should show the clamped value.